In the ad API class, the error logs from the config check are hard to trace. When its response fails to decode or parse, the log says "getAdData", so the failure looks like it came from the ad-data request. Please make those two log messages name the config check instead. While there, tidy the naming in the same class. The parsed response objects and the OAID local have unclear or unconventional names, and the splash-state getter keeps a temporary it doesn't need. Behaviour must stay exactly the same. This is a readability and log-accuracy cleanup only.

There are two request handlers in this class that decrypt a response, log it and parse it into an `AdResp`. The first is the config check. Depending on `code`, it calls `App.inst().setCfg(1)` for 200, or `setCfg(1)` plus opening `WebActivity` when `msg` contains "http" for 8001, or `setCfg(-1)` for 300. Otherwise it falls back to `setCfg(1)` only when the package name starts with `defaultPkg`. Its two catch blocks, for `UnsupportedEncodingException` and the general `Exception`, log "getAdData UnsupportedEncodingException" and "getAdData Exception". That is misleading, because the second handler is the one that actually loads ad data into `adResp`. Anyone reading logcat will look in the wrong method. The fix is to change those two strings to name the config check, "checkConfig UnsupportedEncodingException" and "checkConfig Exception". The package-name fallback after each log stays as it is.

The rest is naming. In both handlers the parsed object is called `tagObj`, which says nothing about what it holds. I'll call it `resp` in both. It stays a local inside each callback, so it doesn't collide with the `adResp` field. In the ad-data handler the field assignment becomes `adResp = resp` followed by `adResp.valid = true`, so the field still gets the same object and the flag. I'm deliberately not merging the two handlers' shared decrypt/parse code into a helper. That would change structure in a cleanup that should stay a pure rename, and the branches differ enough that a helper would need callbacks.

In the identity method, `OAIDStr` breaks Java local-variable casing. I'll rename it `oaid` and keep every use the same. It starts null, is filled from `DeviceIdentifier.getOAID` only when `DeviceID.supportedOAID` is true, and is used as the identity only when non-null and non-empty. After that comes the UUID fallback. I won't touch the empty-string check or the ordering. `getSplashState` just returns `sp.getInt(SPLASH_STATE, 1)` directly, with the same preferences file and the same default of 1.

Edge cases are about keeping things identical. `resp` must not shadow anything the callbacks rely on. A rename inside an anonymous callback could capture a field of the same name, so I'll check there's no field called `resp`. Every reference to the old names in each branch has to move, including `msg` in the 8001 branch and the `putExtra("url", ...)` call. Nothing outside these methods should refer to these locals, since they are method-scoped. I'll still search the file for leftover `tagObj` and `OAIDStr` text.

Nothing here changes behaviour, so any existing tests should pass unchanged. If I add coverage, a test should check the config check's outcomes: 200 and 8001 lead to `setCfg(1)`, 300 leads to `setCfg(-1)`, and a parse failure logs the "checkConfig" message and applies the `defaultPkg` fallback. It should also check that the ad-data handler marks `adResp.valid` on 200, and that `getSplashState` returns 1 when nothing is stored.